CropFragment has leftover clutter that makes it harder to read and misleads anyone debugging it. It has an empty companion object, and onCreateView inflates a layout whose result is thrown away. The complete listener is registered twice. The image-load log messages talk about "downloadFrameFromURL" when the image is loaded from a URI. Clean these up, and the same empty companion objects in the font and photo-mode dialogs, without changing behaviour.

Right now onCreateView starts by inflating R.layout.fragment_main_rect and discarding the result. After that it picks a preset, defaulting a null one to CropPreset.CUSTOM, and presumably inflates the layout it actually uses. The first inflation builds a view tree for nothing, so dropping it only removes wasted work. I should still check that nothing relies on a side effect of that inflation, though attaching is false, so probably nothing does.

In onViewCreated, setOnCropImageCompleteListener(this) is called twice in a row. A setter-style listener just overwrites itself, so one call is enough and ordering relative to pushOptionsToActivity stays the same. The empty companion object {} in CropFragment, FontDialog and DialogChoosePhotoMode holds nothing. Before deleting them I'll search for any reference to ClassName.Companion, though an empty companion gives callers nothing to use. The log text in onSetImageUriComplete names a download routine that this path doesn't use, which sends anyone grepping logs the wrong way. I'll reword it to "Image load successful" and "Failed to load image by URI error = $error", keeping the tag and the error interpolation. None of this changes observable behaviour. Existing crop tests should still pass, and a quick check that the crop-complete callback fires exactly once would pin down the listener registration.